Saving a downloaded response body to a local file uses a hand-written byte-copy loop with its own buffer and output stream. That is more code than the job needs and is easy to get subtly wrong. The save should rely on standard library copying, while still overwriting any earlier copy and logging failures as it does now.

Today `saveFile` opens the body's input stream and a `FileOutputStream` on `getFile(fileName)` together in try-with-resources. It copies through a 4096-byte buffer until `read` returns a non-positive count. Any exception is logged with the "FileHandler" tag and the file name. Opening the `FileOutputStream` truncates an existing file, so a fresh download replaces the cached copy. I want to keep that. I'll use `Files.copy` from the input stream to the file's path, with only the input stream in try-with-resources. I need `StandardCopyOption.REPLACE_EXISTING`, because without it a second save throws `FileAlreadyExistsException`. That exception would just be logged, and the stale file would silently stay.

`java.nio.file` needs Android API 26, so the project's minimum SDK, or whether it desugars these APIs, still needs a look. The tests that seed cached files can also use `Files.write` instead of `FileOutputStream`. A test should show that saving twice leaves only the second content, and that the saved file is what the screen reads back.